The client code still carries explicit casts left over from before generics: results of generic lookups, collection iterators and array helpers get cast by hand. These casts clutter the code and hide type mismatches from the compiler. Remove the ones that are no longer needed without changing behaviour.

In CsClientApplication, addContributorActions casts the result of PluginUtil.getExtensions to ActionContributor[], even though the call already passes ActionContributor.class. The login path casts getUserNames().iterator().next() to String. These casts only make sense if the called APIs return raw or Object types. Since PluginUtil.getExtensions and UserManager.getUserNames are probably generic now, the casts are redundant noise. It is better to drop them than to suppress warnings, because then the compiler checks the types itself.

This only compiles if those signatures really are generic: getExtensions needs to return T[] from a Class<T>, and getUserNames needs to return a collection of String. I still need to confirm both. The same cleanup runs across related files, such as the getContainerPrefixes loops and the ArrayUtil.subtract and merge calls, and that probably depends on generic signatures in those helpers too. Runtime behaviour should stay the same, so the existing build and tests are what pin this down.